The ResAssignEJB order tests mostly prove that calls return without error. Reading an order's assignment checks for an element the real query output probably doesn't contain. The validity check only asserts that some result comes back. Release only checks for a true return. Number initialisation (B7) has no test at all, because an order and its service instance can't currently be passed to `codeResInitVO` over the remote interface. I want these tests to check real outcomes against realistic data: the returned route, the needed and assigned detail, links moved to history, and the number's state. I also want `codeResInitVO` callable remotely.

Each test in this class runs `autoResAssign` for an order of product P7701, and each order uses its own number from the 7700xx range. After that, the checks are thin. The read test calls `qryResAssignRela("770003", "1")` and looks for a `<ResAssign>770003</ResAssign>` element. The check test only asserts that `chkAssignResIsValid` returns a non-empty array. The release test only asserts that `resAssignOpr` with action R returns true. None of them pins down what the server actually computes. B7, the initialisation of an order's numbers, isn't exercised at all.

The cause is mostly missing data. Automatic assignment through rule 7701 (assign type 4) records the assignment, but it leaves no designed route, no access and no line. A real order gets those from the service design and from line or port assignment. So the read and release paths have nothing to work on. I'll insert that state directly, shaped the way those steps would leave it.

For the read, that means a `srv_instance` row for inst 770003 with srv_id 8012 and route L770003, a terminal type 315 in `pub_res_type`, a terminal in `rme_elec_term`, and a route row in `asn_link_route` placing it under rack 1. The second argument to `qryResAssignRela` is probably the service id, so I'll pass "8012" instead of "1". Then I'll assert on what the output appears to carry: `proc_result="SUCCESS"`, the object id and type id 315. I'll use `merge` for the type row so it doesn't clash if 315 already exists.

For release, I'll insert an `asn_access` row taken from the order's own `asn_res_assign_rela` row, which ties it to the assignment, plus an `asn_res_link` row holding rack 1 under link L770005. The release path probably branches on the service operation type, so the request gets a `ServOptType` of 1. The test then asserts that exactly one row for L770005 lands in `asn_res_link_his`. That pins down the real side effect instead of the boolean.

For the check, I'll assert that the first element starts with the needed-resource detail and also contains the assigned detail. That fits the state here: the rule's type 4 is needed, but nothing is assigned on a line yet. Indexing `result[0]` assumes at least one element, which the old test already assumed.

B7 is the awkward one. `codeResInitVO` takes a `ResAssignOrder`, which `SrvBizAppImpl.codeInitEJB` builds from the parsed request with a `VOqryResAssignRela` set as its resource info. To call it remotely, both classes have to be serializable. So I'll mark `ResAssignOrder` and `VOqryResAssignRela` as `java.io.Serializable`. Any other object types `ResAssignOrder` holds still need a look, because a non-serializable field would break the call the same way. The test builds the order with `AssignResponse.parseRequestXML`, sets inst_id 770006, calls the bean, and asserts that `code_res` for code 770006 ends with opr_state_id 170002. Keeping every order on its own number keeps these tests independent of each other's writes.